Several generated wrapper getters cast the result of newJavaInstance() to the same type twice in a row. Examples are (List)((List) ...), (GenFlags)((GenFlags) ...) and (ObjectHandle)((ObjectHandle) ...). These redundant casts add noise and draw compiler and IDE warnings. Each should become a single cast, with no change in behavior.

In MetaClassDef, the getters getmethods, getproperties and getqueries fetch a CacheObject through mInternal.getProperty. They return null when that object is null. Otherwise they return newJavaInstance() cast to List twice. The inner cast already yields a List, so the outer one does nothing. The same doubled cast appears in MetaMethodDef, EJBFlags, the WrapperQueryDef getters, and ClientPropDef's getprop and the jrnobj.set calls.

I'm keeping one cast, not dropping both. newJavaInstance() probably returns a broader type, so the cast is still needed for the declared return types to compile. At runtime a second identical cast checks nothing new, and one cast throws a ClassCastException in exactly the cases two did. The null-returning branches stay untouched. The code should compile cleanly, and the existing tests for these getters should pass unchanged.